The notice effect on the card editor stores its four callbacks (undo delete, confirm delete, retry details, dismiss notice) under an opaque type called ds1 and fires them through an unclear method a(). Anyone reading or changing the snackbar logic has to guess what these are. I want the callbacks typed as plain no-argument functions and called through the standard invoke, matching the clearer naming now used across the editor code.

NoticeEffect takes onUndoDelete, onConfirmDelete, onRetryDetails and onDismissNotice as ds1 and calls .a() on them. For CardHeldNotice and DetailsFailedNotice, show() picks one of two callbacks depending on whether host.show returns SnackbarResult.ActionPerformed. The other notices go through dismissAfter, which shows a short snackbar and then calls onDismissNotice. The behaviour is fine; the problem is that ds1 and a() say nothing about what the values are. The sibling classes are moving to readable types in the same sweep: NoticesRestart and CardEditorBodyRestart now hold Function0 for these same four callbacks, and CardFaceField uses Function0, Function1 and Composer. So NoticeEffect should declare Function0 and call invoke().

I'm keeping this a pure rename. Every branch of the when and every SnackbarDuration stays as it is, and so does the ActionPerformed test and the order inside dismissAfter. Whatever builds NoticeEffect probably now passes Function0 values from the restart classes, so the constructor types must match. I still need to check that callsite and any other user of ds1 in the project. Since nothing should change at runtime, a test should confirm that an action press calls onUndoDelete or onRetryDetails, that any other result calls onConfirmDelete or onDismissNotice, and that dismissAfter calls onDismissNotice after the short snackbar.